On the order detail screen, an unpaid online-event order is cancelled the same way as a venue order, and after the order reloads (for example, after returning from Alipay) the payment countdown can run twice. That can fire a second cancel. Online orders should be cancelled as online orders, and only one countdown should ever run.

Today the cancel path in SignDetailFragment checks whether type is "online", but both branches call mPresenter.updatePlaceOrder. A comment even says the type does not matter. An online order therefore goes through the venue-order update. I want the online branch to call updateOnlineOrder instead and the other branch to stay on updatePlaceOrder. I still need to confirm that the presenter and contract offer updateOnlineOrder with the same (PersonalQuery, String) shape. The stale comment goes too.

The countdown is the second problem. Each time the order details load, the code computes remainTime and calls handler.postDelayed(runnable, remainTime). It never clears what is already queued. When the order reloads after a failed Alipay attempt, a second chain of ticks starts beside the first. When time runs out, both can issue the cancel and show a toast. The simplest fix that keeps one runnable is to call handler.removeCallbacks(runnable) right before posting. A test should place an online order, tap 去支付 so the order reloads, and advance the looper past the deadline. It should then check that the screen shows 已取消, that the order's zfzt becomes "1", and that no second-cancel toast appears.